The screen view interfaces still extend the old `BasePresenter.BaseView` contract. They need to move onto the replacement base view contract, and the `add` extension import needs updating to its new package. Until both are done, the presenter views sit on two base contracts and the code may not compile.

Right now `EditProfileJobSeekingStatusAfterSignUpView` extends `BasePresenter.BaseView`. The presenter also imports `add` from `com.lantadex.util.rx`. The base presenter layer is moving to a `BaseView2` contract, and probably every view interface needs to switch over together. That includes the progress dialog presenters that take a view as a constructor argument, and fragments that implement the contract directly. The helper `add` now sits in `com.lantadex.util`, so the old import path probably no longer resolves.

I only change the supertype and the import. I don't add methods or adapters, because the view's own methods (`setEditJobSeekingStatusFragment`, `setEditJobSeekingStatusWithGuideFragment`) stay the same. I still need to check that `BaseView2` covers everything this presenter calls on the view, such as `showToast`. I also need to check that whatever activity or fragment implements this interface satisfies the new contract. Compiling the whole module is the real test. A presenter test should confirm that the error path still shows `signup_update_profile_error_message`.